The package-job tests only cover running a test package. Running a test cycle in its own package job has no test. That run should create one job per topic and per automated test set of the cycle. It should also set the cycle's execution monitor to that job count, with nothing finished yet. Without a test, a regression in how cycle runs split into jobs, or in how they report progress, would go unnoticed. The wanted outcome is a test that pins down this behaviour for the test cycle in the shared fixture, the same way the test-package run is already pinned down.

The existing test in PackageRunTest runs RunTestpackageTask inside a package job. It checks that each open automatic order gets a job, that the execution monitor matches, and that orders skipped by a jump are marked on the server. RunTestCycleTask is the sibling task and has nothing comparable. From the existing checks, I expect it to create a folder per topic and per automated test set next to the cycle's own job, then count those on the cycle node's execremaining and execfinished attributes. I'll add a second test to the same class and widen the class comment so it covers both tasks.

The awkward part is that I don't want the created jobs to actually run. Executing the test sets would drag the whole execution machinery into a test about job creation. So I create the cycle job with tpa.createJob using the "TESTCYCLE" type for the \Plan\Execution\Cycle item. I build the project with TpaProject.create around a runtestcycle element and set __TERMINATED__ to true before executing the target. That reads as the user stopping the run before the first job starts. The jobs and the monitor should already be set up by then, and none have finished.

The test then collects the names of the items and folders under the cycle job's parent. Exactly one item is expected, which should be the cycle job itself. Exactly two folders are expected. One name must end in " Automated set (Testpackage)" and the other in " Topic (Testpackage)". I match only on name suffixes, since any prefix is probably generated and not stable. Finally I read the cycle's node through JobCreationTest.node and expect execremaining "2" and execfinished "0". That ties the monitor directly to the number of created jobs. I use TreeSets so any failure message prints the actual contents.